In the basic treatment adapter, the code that turns EMS microcurrent patterns into pattern-dialog entries appears twice: once in the pattern-select click handler and once where the non-Telink/Telink EMS pattern list is built. Any change to how an entry is built has to be made in both places and can drift. One shared conversion is wanted, with unchanged dialog contents.

Right now the click listener on cl_pattern_select builds a fresh mutable list and loops over emsLevels?.pattern, creating a PatternDialogBean from patternId, patternTitle, patternDesc and patternIconUnselected for each. The else branch of the list-building method does the same loop over emsBeanLevels, which is ems or emsOld depending on isTelinkVersion, adding into its existing patternList. The two loops are copies, so the field mapping lives in two places.

I'll pull the loop into one private helper that takes an Ems? and returns a MutableList<PatternDialogBean>, empty when the Ems or its pattern list is null. The click handler uses its return value directly. The else branch calls addAll on it, which keeps that method's own list and return value as they are. I'm keeping the Ems? parameter nullable so both callers pass what they already hold without extra null checks, and I'm leaving the null-tolerant x?. accesses in place, so null entries still become beans with null fields, exactly as now. Other pattern-building code in the file that doesn't go through Ems stays out of scope. A test should check that for a given Ems the helper returns beans in the same order with the same four fields. It should also check that a null Ems and a null pattern list each give an empty list, and that the dialog shows the same entries as before for both ems and emsOld.